Each body-editing controller reaches the same shared pieces (the root view binding, the lifecycle owner, the draw view, the host that holds the tutorial entry) through a different spelling. Here it is `binding()`, `lifecycleOwner()`, `drawProxyView()` and `host()`. Sibling controllers use `getBinding()`, `getDrawView()`, `getProxy()`, `baseBinding` and `drawView`. This makes the controllers hard to read side by side and hard to move code between. All of them, this thin-body one included, should reach these pieces under one shared set of names. Nothing the user sees should change.

In this controller, `setupComposeContent` launches on `lifecycleOwner().lifecycleScope` with `Dispatchers.IO`. It reads the stickers id DAO through `binding().root.context`, then switches to Main to set the visibility of `host().tutorialEntry()`. The visibility depends on whether `toolName()` is among the stored ids. Several other spots call the same scattered accessors: `onTutorialClick`, the operate-stack push, the lifecycle-bound `launch` helper and `createSession`. Sibling controllers spell each of these differently. The base class is being settled on single members, so this file has to move to them: `rootBinding`, the `lifecycleOwner` property and the `proxy` property for the draw view. The old `host()` call becomes `proxy()`.

I am renaming the call sites rather than keeping the old functions as forwarding wrappers. Wrappers would keep the two parallel vocabularies that cause the confusion. The awkward part is that `proxy` (a property, the draw view) and `proxy()` (a function, the thing exposing `tutorialEntry()`) both end up in scope. Kotlin allows this, but the pairing is unclear to read. I still need to confirm that `proxy()` returns the same object `host()` did. Elsewhere the rename can collide with locals. `LongLegsController` declares a local `val proxy` after using the `proxy` property, so it is worth checking that shadowing there does not pick the wrong value.

Behaviour must stay identical. The database read stays on IO and the view is touched only on Main. The undo entry is still pushed with the draw view before `captureState()` is written to `current`. `ThinShapeController` still gets the same context, view, `getThinState()` and scope, in the same order. A test should check three things. The tutorial entry is VISIBLE only when the tool name is stored. `onTutorialClick` starts `TutorialDetailFragment` with the tool name. The pushed stack entry targets the same draw view as before.